When Google sign-in has to go through the web browser, the login flow opens the generic browser screen. That screen does not behave as part of adding an account. The flow takes this branch when the account is flagged for browser sign-in, or when the error screen asks for the browser. In every such case it should open the browser screen built for adding an account, so the account set-up finishes properly. The rest of the login flow should stay as it is.

LoginActivity opens BrowserActivity with request code 1004 in four places. The first is a SUCCESS or BAD_AUTHENTICATION reply when mSession.mUsername is set and mGlsUser.isBrowser() is true; there it passes the username as "authAccount". The second and third are two result handlers that treat resultCode 6 as "use the browser"; one comment says the error screen uses 6 the same way. The fourth is the retry after the error screen, taken when the browser flag is set. All four need to land on the add-account browser screen instead. I want one screen for browser sign-in and not two that drift apart.

I keep request code 1004 and the "authAccount" extra exactly as they are. That way the existing result handling for 1004 needs no change. I am not adding a loginData extra. The session base now builds mLoginData from the session and extras when that extra is missing, and it sets the flags the older screens read, such as mRequestNewAccount and mAddedNewAccount. So the new screen should get what it needs from the session alone. I also import CaptchaActivity, which is probably needed where this file deals with the captcha step; I should check that it is actually used.

The other launch targets stay as they are: UsernamePasswordActivity on the non-browser retry, and whatever resultCode 5 starts. A test should drive each of the four paths: a browser-flagged reply, code 6 from each of the two handlers, and the error-screen retry with the flag set. Each should start the add-account browser screen with request 1004, and the first path should also carry "authAccount". The non-browser retry should still reach UsernamePasswordActivity.